Several pipeline checkers build a problem object, store it in a local variable used only once, and pass it straight to the context on the next line. This adds clutter without helping readability. Reporting should read as a single statement, and which problems are reported under which conditions must not change.

In PipelineTypeChecker, when `startNode.getReachableNodes(forbiddenNodes, 7)` returns a non-empty result, the code builds a `PipelineContainsNotAllowedNodesProblem` into a local named `problem`, hands it to `context.reportProblem`, and then breaks. The local is never used again. The required-nodes and descriptor checkers follow the same pattern, so I'm cleaning them up together for consistency.

I'll inline the constructor call directly into `reportProblem`. The arguments stay in the same order with the same severity lookup, and the `break` still follows, so at most one problem per start node loop exit remains as before. I'm not adding a helper on PipelineChecker for "create and report". Each problem type has a different constructor signature, so a shared helper would gain little. This is behaviour-neutral. Existing checker tests should still pass unchanged, asserting the same problem type, severity and forbidden-node set when a forbidden node is reachable. The other checker files probably hold similar spots that also need a look.